Two problems need fixing. First, loading a notification drawable from a file leaves the input stream open, leaking a file handle on every call. Second, when getDeviceModelLevel is called with waitingResponse set to false, it blocks until the server request finishes but still returns the old level. That caller should get the freshly fetched level.

Right now loadNotificationResource hands a new FileInputStream straight to Drawable.createFromResourceStream and never closes it. I'll wrap the stream in Kotlin's use so it closes on both success and exception. Holding the stream in a variable and closing it by hand would need try/finally for no benefit.

In getDeviceModelLevel, localModelLevel is read before any request starts. The early return for modelLevelRequesting, checkInterval or checkProcess uses that value, which is correct there. But in the !waitingResponse branch the code awaits levelLatch and then probably returns the same captured value, so the wait is pointless. The fix is to reread "device_model_level" from getConfigPrefs(context) after await returns. I need to check that the request path writes that key before counting down the latch. If the await is interrupted, the stale value is still returned, which is acceptable. I'll also reword the comment so it clearly describes only the non-waiting path.

Tests should check two things. A request that stores a new level must make a call with waitingResponse false return the new level. The stream must be closed after the drawable loads.